When a user binds an Alipay account, requesting the "login" verification code is typed as if the server returned a VerificationResponse. The request's actual response type is a plain OK acknowledgement. The send-code flow should use that type so it compiles and handles responses correctly.

Right now buildSendCodeRequest builds a MobileVerificationRequest with the Alipay account as the mobile and "login" as the code type, and it declares an Observable of VerificationResponse. The subscriber casts the emitted object to VerificationResponse and passes it to an onResponse method whose body is empty. The comment there says success feedback is handled in the completion callback. Nothing reads fields from the response, so the type only has to match what the send-code call now emits. I understand that to be com.veltadex.net.api.model.OkResponse, though I still need to confirm this against the service interface.

I'll change the return type, the cast and the onResponse parameter to the fully qualified com.veltadex.net.api.model.OkResponse. Using the full name avoids clashing with other OkResponse classes in the project, since at least one exists in a different package. The VerificationResponse import may then be unused and should be checked. A test should check that a successful send emits without a ClassCastException. It should also check that errors still reach ToastHttpErrorHandler.